The move-effect dialog sometimes shows the wrong short effect id. Stripping the leading 100000/10000/1000/100 prefix also removes the same digits later in the id, and one strip can trigger another, so ids like 100100 or 1000100 display mangled. Only the single leading prefix should go.

Right now the id string is checked against "100000", "10000", "1000" and "100" in four independent ifs, and each hit calls String.replace. That removes every occurrence of the pattern, not just the leading one. Because the ifs are independent, the shortened string is then tested against the later, shorter prefixes too. For 100100 only the "100" check matches, but replace deletes both occurrences and the label gets an empty id instead of "100". For 1000100 the "1000" check leaves "100", and the "100" check then empties that as well. The comment even describes this cascading, all-occurrence behaviour.

I'll make each branch drop exactly its own prefix length with substring, which is safe because startsWith has already confirmed the prefix. I'll chain the branches with else-if so only the longest matching prefix applies. I prefer substring to replaceFirst, which would need regex semantics for no benefit here. The dialog text built around id stays the same. A test should check that 100012 gives "12", 1005 gives "5", 100100 gives "100", and 1000100 gives "100".